The agent lookup helper leaks file handles when the standalone agent info file is read or written. If unmarshalling or marshalling fails partway, the reader or writer is never closed, which can leave the file locked or exhaust descriptors in a long-running process. Separately, writing the standalone file crashes with a NullPointerException when no agent lookup utility can be obtained, for example when the standalone file itself could not be read. Reading and writing should always release the file, and writing should do nothing when no lookup is available.

Right now, when there is no sql object or the standalone flag is set, the helper opens a FileReader on the standalone agent info file and hands it to a Castor Unmarshaller. The reader is a local declared inside the try block and is never closed, on success or failure. The catch prints a message and returns null. The write path has a similar problem. It opens a FileWriter, marshals the lookup object, and then closes the writer, but the close only runs if marshal succeeds. Any exception skips it, and the catch only prints. On top of that, the write method calls getAgentLookupUtility() and then immediately calls lookupAgentTypes() on the result. That result can be null, since the read path returns null on any exception.

My fix is to hoist the reader and the writer out of their try blocks so they start out null, and then close them in a finally that checks for null and swallows exceptions from close. I'm deliberately not switching to try-with-resources, to stay close to the existing Java style here. The explicit writer.close() after marshal stays in place. It flushes output on success, and with the null check the second close in finally should be harmless, since closing a FileWriter twice is probably a no-op. In the write method I'll also return early when agentLookup is null.

Edge cases: if getAgentStandaloneInfoFile() or the stream constructor throws, the handle stays null and finally must not throw. Tests should check two things. First, a malformed standalone file makes the lookup return null without leaving the file open; on some platforms you can confirm this by deleting the file afterwards. Second, calling the write routine when the lookup is null returns quietly instead of throwing.